The dialog image-loading code names its local variables `anchor` and `mImageUrl`. The first is really a folder name, and the second looks like a member field though it is a relative path. Readers misread what gets passed to Glide. These should be renamed to say what they hold, with behavior unchanged.

In DialogError, when `urlImage` is non-null and non-empty, the code takes the text before the first underscore from `urlImage.split("_")[0]` and stores it as `anchor`. It then joins that with a slash and the full name into `mImageUrl`, and hands the result to Glide for `imageErrorDialog`. The comment already explains the folder rule, including "logo.png" becoming "logo.png/logo.png". The names are the only issue. `anchor` suggests something other than a folder, and the `m` prefix in `mImageUrl` wrongly implies a field. The value is also a relative path, not a URL.

I'm renaming them to `folder` and `imagePath`. I'm not extracting a shared helper, even though the same split-and-join appears in DialogSuccess, DialogMessage and three places in MainActivity. Those get the same `imagePath` naming at the same time, so the codebase stays consistent. The logic is untouched, including the no-underscore case. So no new test is needed beyond confirming that the path string for "abc_def.png" is still "abc/abc_def.png".